Choosing "Esper" from the start screen sometimes gives the player no Esper type at all. When that happens, the previous value, often an empty string, stays in place. Every Esper selection should always assign one of the five Esper types so no player ends up as an Esper without powers.

Right now SelectesperProcedure draws number_pick with Mth.m_14072_ over the range 1 to 6. Only picks 1, 2, 3, 5 and 6 have a matching branch that writes an EsperType. A roll of 4 falls through and leaves the old EsperType as it was, which happens about one time in six. Pyro Esper sits on 5 and Super Qigong Esper on 6. I could add a sixth type for 4, but there is no sixth type to assign. Rerolling would only hide the gap. The clean fix is to shrink the range to 1 to 5 and move Pyro to 4 and Super Qigong to 5, so each value maps to exactly one type. The outer number_pick <= 22 guard and the effect-granting branches for the first picks stay as they are. Since only one branch can match a single value, the separate write-and-sync steps still don't overlap.

The screens test has to change with this. It currently expects the empty "\"\"" value among the results and stops once it has seen six outcomes. It should run a fixed number of selections, 100, and assert that the set of results is exactly the five Esper names. That confirms every type can be reached and that no selection leaves the reset value behind.